Many activities repeat the same six-line anonymous listener that stops a freshly created Volley request queue once its request has finished. This duplication is noisy and easy to get wrong. Each of these places should share one common way of stopping a queue when its request is done.

In ConversationListActivity the request method builds a new RequestQueue from appContext and sets a 30 s retry policy with one retry and multiplier 1.0. It then registers an anonymous RequestFinishedListener whose only job is to call requestQueue.stop(), and finally adds the StringRequest. The same listener appears almost verbatim in ChangePAsswordActivity, FeedbackActivity, GoalsActivity, LoginActivity, CreateSchedule, EventActivity and others. Some of these spell out com.android.volley.RequestQueue in full. I am moving this into a static helper, CommonActivity.stopWhenDone(requestQueue), so every call site shrinks to one line. Once the anonymous inner class is gone, the local no longer has to be final.

The helper must register the listener before requestQueue.add, as each site does now, so a fast completion cannot slip past it. Retry policies differ from site to site and stay where they are. After the change, the Request import in each file is probably unused and needs a look.

A test should show that a queue passed to the helper stops after a single request finishes, whether it succeeds or fails.